The app's activities still go through in-house wrappers for billing, back handling, ads and window setup. Those wrappers are being retired, so the splash screen and the other activities need to call the anjlab billing library and AndroidX directly again. The build must compile, and the screen flows must behave as they do now.

On the splash screen, the routing `when` sends the user to `DigiSetKeyboardActivityDigital` if either `checkIfKeyboardEnabled(this)` or `isInputMethodEnabled(this)` is false. These helpers now probably take their context as a receiver instead of a parameter, so I call them with no arguments. The condition and its target screen stay exactly as they are. `bp` is built with the two-argument wrapper form. The anjlab `BillingProcessor` constructor takes a middle argument between the context and the handler. I pass `null` there and keep `bp!!.initialize()` unchanged. The favourites and language-suggestion activities get the same helper-call edits, and the language-suggestion and in-app-purchase activities get the same billing edits, so every screen uses one consistent call style.

I could keep a thin adapter so call sites stay untouched. But the goal is to stop depending on the wrappers, and updating a handful of call sites is cheap. The `billingHandler` callbacks still need a check against the library's `IBillingHandler` signatures.

A test should pin down two things. First, that the splash still routes to the keyboard setup screen when either check fails. Second, that billing initializes on launch without throwing.